The profile tariffs screen cannot be injected. The subcomponent inside DaggerMainComponent that serves ProfileTariffsFragment has no way to receive its parent components, so it does not build. It needs to be constructible so that opening the tariffs fragment from the auth activity works.

ProfileTariffsFragmentSubcomponentImpl declares final fields for its parents: authActivitySubcomponentImpl and, probably just above it, mainComponent. Nothing assigns them, because the class has no constructor. A final field that is never set will not compile. Whatever creates this subcomponent, probably a factory under AuthActivitySubcomponentImpl, also has no constructor to call with the main component, the auth activity subcomponent, the ProfileModule.ProfileDataSourceModule and the fragment. injectProfileTariffsFragment needs those parent references to reach the bindings it uses.

I'll add a private constructor with those four parameters and set only the two parent fields. The module and fragment arguments are accepted but not stored. That probably matches how the sibling subcomponent impls in this class are built, and it keeps the call site as it is, though I should check. I'd rather not drop final or set the fields some other way, since nothing else in the class should replace these references later. A test should inject a ProfileTariffsFragment through the auth activity subcomponent and check that its members come back filled with no error.